The debug screen no longer lines up with the APIs it relies on. It calls the view-injection library and the action bar through short, unclear method names. It also uses Bluetooth reverse-connect and location-parsing calls whose names differ from those used by the rest of the app. As a result it is hard to read and probably does not build against the current BluetoothProvider and AutomaticLocation. The debug activity should use the same readable, current calls as everything else, and its behaviour should not change.

In onCreate the activity injects its views with ButterKnife.a(this). It builds the SearchView from a().d(), which I read as the support action bar's themed context, though the short names make that unclear. In the force-connect handler it calls disableReverseConnect2 before posting BluetoothForceConnectionEvent. It then schedules enableReverseConnect2 on a Handler 20 seconds later. When it reads the last realtime GPS point, it parses the result with AutomaticLocation.fromMap. The other callers are being moved to disableReverseConnect, enableReverseConnect and AutomaticLocation.getByMap: ConnectionStatusFragment, DriveStateMachine and LocationTraceManager. The debug screen has to follow them or it stops compiling.

The fix is to swap each call for its readable counterpart. That means ButterKnife.inject(this), getSupportActionBar().getThemedContext(), the un-suffixed reverse-connect pair, and getByMap. I am deliberately not touching the control flow. Reverse connect is still disabled before the event is posted. The delayed re-enable still fires even if the activity has finished. The null, empty and null-result checks around the GPS future stay as they are, because getByMap may still return null. getSupportActionBar() could in principle be null. This activity extends AutomaticActionBarActivity, so I expect a bar to be present, but that is worth a glance.

Elsewhere, LogManager's logger now calls DebugActivity.logMessage instead of addLog, so the static entry point on this class probably needs to match; I still need to check it. A useful test opens the debug screen and confirms the views are injected and the search view inflates. It should also check that force-connect disables reverse connect and that it comes back after the delay. Finally it should confirm that an empty or null GPS map logs nothing.